When the bank's BVN link call fails, the response carries no "responsecode" or "responsemessage". Today such a response is never written to the LINK_BVN log, because insertBVNdata fails and returns false. Every attempt, failed calls included, should be logged, with the bank's code and message columns left empty when the bank sent none.

insertBVNdata reads jresponse with getString for "responsecode", "responsemessage", "respcode" and "respdesc". A missing key makes it throw, and per its Javadoc any absent key rolls back and returns false. After a failed bank call, "responsecode" is missing. The Javadoc's own example says that when finalresponse sets "01" for a response without "responsecode", the insert returns false. So failed calls leave no row in LINK_BVN. The bank fields are optional by nature. The mandatory fields are our own "respcode" and "respdesc", which the caller always fills in. I will switch parameters 6 and 7 to optString, which gives an empty string when the key is absent. I will leave every other read as getString. That way a response missing respcode or respdesc still fails loudly and does not log blanks.

The ResponseBuilder also reads "responsemessage" with getString when it copies respdesc. A missing message probably throws there too, so I will change it to optString with the "Service calling Exception" default. I will also update the Javadoc. Tests should cover three cases: a response missing "responsecode" and "responsemessage" still inserts and returns true with empty columns; a response missing "respdesc" still returns false; and the request keys stay required.